The retail swimlane deep-link resolver no longer compiles now that fetch results come back without a typed payload, so its result can't be read for the link's href and target type. It needs to build again and still turn a swimlane deeplink into the right store id, section id and component type.

The resolver's fetch callback branches on `FetchState`. On `Fetched` it reads `response.result.href`, parses the store and section ids out of a path like "/retail/landing/stores/42/categories/abc/product_grid", and passes `response.result.targetType` as the component type. With the result no longer typed, neither property resolves. The `when` also seems to need a fallback arm now, so `FetchState` probably has states beyond `Error` and `Fetched`, or is no longer treated as closed. I could make `FetchState` generic again, but that reaches well beyond this resolver. The brand category, department and partner PDP resolvers are being handled by casting the result to `LinkDTO` at the point of use, so I'll do the same here for consistency and add an empty `else` branch. Any other state is then ignored, as in `LorroNoViewModel`.

The casts are checked only at runtime. If the payload is ever something other than a `LinkDTO`, a `ClassCastException` follows. The second cast sits inside the existing try/catch, but the href read does not. The null-href path and the `Error` path should still complete with null. Tests should check three things: a `LinkDTO` with a matching href gives the right ids and target type, a null href gives null, and an error gives null.